In the photo rating screen, two view fields have names that say nothing about what they hold. `rl1` is the panel that holds the rating controls, and despite the "rl" prefix it is a LinearLayout. `tv1` is the text view that shows status and server messages to the user. Anyone reading the show/hide logic or the response handling has to look up the layout ids to know what these are. Give both fields descriptive names so the class reads clearly. The screen's behaviour must not change at all.

Today `PhotoRater` declares `rl1` as a `LinearLayout` and binds it to `R.id.mainratephotoll`. `ViewInvisible` and `ViewVisible` look it up again each time and toggle it between `INVISIBLE` and `VISIBLE`, next to the `sl1`/`ll1` switch. `tv1` is a `TextView` bound to `R.id.mainratephototv`. It is assigned in `onCreate` and again in the response-handling branches, where it receives either the server's message from `list.get(0).getMessage()` or a fixed "Something is going wrong..." string before `ViewInvisible()` runs. The trouble is just the names. `rl1` suggests a RelativeLayout and hides that it is the rating panel, and `tv1` hides that it is the user-facing message line.

I'll rename `rl1` to `llRatePanel`, which keeps the view type and states its role, and `tv1` to `tvMessage`. I'm limiting this to these two. `ll1`, `sl1`, `ib`, `iv` and the `faltuwork()` helper are just as unclear, but renaming them needs more reading to pin down their roles, and a small rename is easier to review. The repeated `findViewById` calls inside `ViewInvisible`, `ViewVisible` and the response branches could be collapsed into one binding. I'm leaving them as they are, though, so the rename cannot alter when or how the views are bound. Each reference changes name only, and the statements stay in the same order.

Both fields are package-private, not private, so another class in the same package could read them. The change touches only this file, so I still need to search the project for other uses of `rl1` or `tv1` through a `PhotoRater` instance before renaming. The layout ids `mainratephotoll` and `mainratephototv` stay as they are, so the layout XML and the `R` class need no edits. I also have to catch every occurrence in the response callback, including the nested else branch and the fallback assignment that follows it, so that none of them is left referring to the old name.

Since nothing functional changes, compiling cleanly is the main check. A useful test would still pin down current behaviour. When the photo list arrives, the panel behind `mainratephotoll` is visible and the scroll view is shown. On a failure or an unexpected status, the text view carries the expected message and the panel is `INVISIBLE` while `ll1` is visible. Running that before and after the rename should give identical results.